When a screen asks for a runtime permission, the launcher and the tests answer the dialog in a way no device does. The screen never pauses under the dialog and never resumes after it. The answer is handed straight to the permission callback instead of arriving as the result of the request, so the request is still pending afterwards. Several tests also grant permissions up front, so the "ask, then allow" path is never exercised at all.

Allowing a permission on the host should behave like tapping Allow on a device, and it should work the same way everywhere: in the launcher and in every test that needs it.

Right now `settle()` idles the main looper and pulls the next started intent off the current activity. If that intent's action is `ACTION_REQUEST_PERMISSIONS`, it reads the last requested permissions from the shadow, grants them on the application and calls `onRequestPermissionsResult` on the activity directly. It then prints what was allowed and settles again.

This handling has gaps:
- It only consumes the intent from the started-activities queue. The for-result record of the same request stays behind.
- The activity's lifecycle is never touched.
- Any code that relies on the result arriving through the normal activity-result delivery, rather than the old callback, probably never sees it.

Meanwhile, tests such as the ID card and QR ones sidestep all of this by granting `CAMERA` or the storage permissions on the application before the screen even starts.

I want one host-side helper that plays the system dialog. It peeks at the next started intent and acts only if that is a permission request. In that case it:
1. consumes the intent from both the started and the started-for-result queues;
2. pauses the screen;
3. grants the asked permissions;
4. delivers the answer through `receiveResult` with the names and an all-granted results array;
5. resumes the screen.

Pausing and resuming need the `ActivityController`, not just the `Activity`, and the launcher currently throws the controller away after `setup()`. So `start()` has to keep it. I'll hold controllers in a map keyed by the activity and look up `current`'s controller in `settle()`. Every activity the launcher creates goes through `start()`, so the lookup should find one. Entries are never dropped, which is probably fine for a single run.

Order inside `settle()` matters. The helper runs first, and because it only peeks when the intent is not a permission request, the ordinary `getNextStartedActivity()` navigation after it still sees that intent. After an allow I settle again, as before, so whatever the screen starts on resume gets followed. The `PackageManager` and `ShadowActivity` imports become unused.

The tests should stop pre-granting permissions and go through the dialog instead. The ID card test should allow the request, click the camera button and only then expect the scan intent. The no-permission test should assert that the first started intent is the permission request and that nothing follows it. That pins down both that the screen asks and that it starts nothing without an answer.